When the start-config reply arrives before the splash countdown ends but carries no start info (an empty body), the splash screen should still move on to the native main screen. This path needs a test so the app cannot stall on the splash screen when the server answers with nothing useful.

In FusionStartTest the start.properties file in the test folder sets what the fake server returns for the start request. The existing tests cover a normal reply, the host start type change, and a first address that is down with a retry through the tips dialog. None of them covers a reply that succeeds but is empty. An empty reply could probably leave the splash waiting for data that never comes, because the launch decision likely expects start info to be present.

I am adding a test that writes an empty start.properties and builds SplashActivity. It asserts that the next started screen is MainActivity, using waitForNextScreen. It also asserts that the server received exactly one request, so an empty reply is not treated like a failure that triggers a retry or a switch to the backup domain. Whatever splash or start code handles the reply may need a look to make sure an empty result falls through to the native screen once the countdown ends.